The parameter names in the IPQR mobile interface do not say what callers really pass. The three implementations each use different names, and some contradict the interface, for example a payment type or an account number where an OTP is passed. Anyone wiring a new SDK or calling these methods can easily misread the contract. All three should describe the same values under the same names.

The interface currently names the arguments to `activateSDK`, `getPayments`, `setClientData`, `initializeSdk` and `prepareAndSendPayment` in ways that don't match what flows through. The Gemalto implementation passes the `getPayments` argument to the SDK as an OTP, and has a comment apologising for the mismatch. Its `prepareAndSendPayment` forwards four strings to `preparePayment` under one set of names, while the interface and the Dratarel implementation use different names. The cause is simply drift: each implementation picked its own labels. I'll settle on one vocabulary: otp, tokenSerialNumber, username, deviceInfo, name, address, clientId, signature, debtorName and debtorAddress. I'll use it in the interface and carry it into the Dratarel, Gemalto and noop implementations, including the Gemalto `InitializeIPQRTask` field. Once the interface tells the truth, the Gemalto comment can go.

Renaming is deliberately the whole change. Java parameter names are not part of the method signature, and the order and types stay the same, so callers compile and behave as before. Reordering parameters or introducing a parameter object would force every call site to change, and that is more risk than a naming fix warrants. Dratarel's `initializeSdk` keeps `responseId` locally because that matches what it reads from notification data. No behavioural test is needed beyond the build passing. It is still worth checking that Gemalto forwards the arguments to its SDK in the same order as before.